The class that runs the Clair widget launch during earned wage access onboarding has a name that describes its mechanics, a suspend lambda, rather than what it is. Callers and their comments already treat it as "the effect". It should be renamed to match, with no change in behaviour.

Today `ClairLaunchSuspendLambda` is a class. It takes the onboarding state, the embed URL state, the activity, a tag, a dismiss callback, the scaffold and onboarding view models, and the onboarding type. Callers then invoke it with a `CoroutineScope` receiver from inside a launched block. In `ExpandedOnboardingContent` it is called as `(...)(this)` under the `ApplicationSuccess` branch. The comments there and in `OnboardingStartDestination` already speak of "the effect" running again or being cancelled when its keys change. The "SuspendLambda" name leaks how it is invoked, not what it is for. I will rename it to `ClairLaunchEffect`.

I could also turn it into a plain suspend function or a composable. That would change every call site's shape and risk altering how the keys and cancellation behave, so I keep the class and its constructor as they are and only rename it. Its source file moves to follow the new name. Every import and constructor call needs updating: the expanded content, `ValuePropsNavGraph`, `EarnedWageAccessOnboardingNavGraph`, and `OnboardingStartDestination`. Any test that refers to the old name will also need a look. Nothing functional should change, so the build compiling with no remaining references to the old name is the main check.